Some Robolectric tests that wait on the stub server give up too early. Slow or loaded machines sometimes need more than 250 idle passes before dialogs show, thumbnails load, or the Unsplash feed fills, so the tests fail intermittently. The wait should be long enough that these tests pass reliably.

In AdsDataTest and UnsplashPhotoFragmentTest, each test polls in a loop. The loop calls StubServerRule.idle() until a condition holds or 250 iterations pass: two shown dialogs, a non-null thumbnail drawable, Constants.data reaching 32, 42 or 4 items, a toast appearing, or the download progress view hiding. After the loop the test asserts on the result. When the background work plus main-looper delivery takes longer than 250 idles, the loop exits early and the assertion fails even though nothing is broken. That makes the tests flaky, not wrong.

I'll raise the bound from 250 to 1000 everywhere this pattern appears. I'm changing only the bound because each loop already exits as soon as its condition holds, so fast runs cost nothing and only slow runs wait longer. A shared helper or a wall-clock timeout would be tidier, but that is a bigger refactor than this fix needs. The conditions and the assertions that follow stay as they are, so the tests still check the same outcomes. They just tolerate slower completion. I should probably search for other loops that still use 250 so the limits stay consistent.